The layout code across the UI views sets orientation and layout sizes with bare integers: 0 and 1 for LinearLayout orientation, and -1 and -2 for widths and heights. A reader has to remember what each number means, and some places carry comments that only exist to explain them. The code should state its intent directly, with the same behaviour as today. This matters for anyone maintaining the views, because a wrong magic number is easy to write and hard to spot in review.

In OrientedLinearView the orientation switch maps an incoming value of 1 to setOrientation(0) and anything else to setOrientation(1). The two ensure-params branches build a new ViewGroup.MarginLayoutParams(-1, -2) when no params exist. matchParentSize writes -1 into width and -2 into height. These literals are the framework's values: HORIZONTAL is 0, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The existing comment that a value of 1 sets 0 shows how easily the inversion confuses a reader.

I will substitute LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the numbers. Both classes are already referenced in this file, so no new imports should be needed. I will not restructure the switch or the duplicated param-ensuring blocks, even though they invite it. Keeping the change purely symbolic means it cannot alter layout behaviour, and it is easy to review as such. The same substitution applies in the other views that repeat the pattern: SettingsClickListener, EventEditScreen, FormLinearView, TextViewHolder, ColorGrid and HomeScreen, including the DrawerLayoutParams(-2, -1) construction. Some of the comments there that explain -1 and -2 may become redundant and will probably need a look.

Watch out for one edge case: not every bare 0 or 1 is a constant. For example, LinearLayout.LayoutParams(0, ..., 1) uses 0 as a real width paired with weight 1, so it must stay as it is. Calls like setFlexWrap(1) belong to a different API and are out of scope. A test should confirm that orientation value 1 still yields a horizontal layout and any other value a vertical one. It should also confirm that a view without params gets match-parent width and wrap-content height after ensureLayoutParams or matchParentSize.